The splash screen's Lottie view is driven through unclear single-letter calls (i, k, E, F), which makes it hard to read or maintain. It should use the view's readable API for listener registration and for pausing and playing with the activity lifecycle, and keep its current behaviour.

Right now SplashActivity2 registers itself on binding.lottieView with i(this) and k(this). The comment says the activity acts as both animator listener and update listener, so onAnimationUpdate drives the percentage text and onAnimationEnd moves on. In onPause and onResume it calls E() and F(). What those letters do is unclear from the names alone, which is the problem. I am replacing them with addAnimatorListener, addAnimatorUpdateListener, pauseAnimation and playAnimation. The same i/k/E/F pattern shows up in the other loading and scan activities, such as SplashActivity, BatteryActivity and JunkScanActivity, so I am changing them the same way.

One thing needs a look. Lottie separates playAnimation from resumeAnimation. Playing on resume may restart from the first frame instead of continuing. I want to confirm whether that is what happens after a pause. A test should check three things. The percentage text updates while the animation runs. onAnimationEnd fires exactly once and navigates. A pause followed by a resume leaves the progress and the end callback working correctly.